The cart screen and the product detail screen each carry their own copy of the purchase-confirmation choice. When the secure-buy setting asks for biometrics, they show the biometric prompt, falling back to the plain price dialog if the device has no biometric support. Otherwise they show the plain dialog. Keeping two copies invites drift, so a direct buy could come to confirm differently from a cart checkout. Both screens should confirm purchases through one shared piece of UI.

In CartScreen, once the confirm and cancel actions are built, an if on dialog.useBiometrics chooses between ConfirmBuyBiometricDialog (with priceText(dialog) as the description and ConfirmPurchaseDialog as the no-support fallback) and ConfirmPurchaseDialog directly. ProductDetailScreen repeats the same block word for word, with the view model's confirmDirectBuy and cancelDirectBuy as callbacks. I'll lift that branch into one composable next to ConfirmPurchaseDialog in the cart file, taking the PaymentDialog and the two callbacks. Both screens then call it.

It has to be internal, not private, because the product screen lives in another package and imports it. That import replaces its imports of ConfirmPurchaseDialog, priceText and ConfirmBuyBiometricDialog, which it no longer needs. I'm keeping the callback parameters as plain () -> Unit so the cart's cast actions and the product's lambdas both fit unchanged. Behaviour should stay identical, including the fallback when biometrics are unsupported.

The Robolectric tests for direct buy and for a refused cart payment each hold private copies of await, texts, node and click. I'll move those into a shared testing file, with node taking any Activity, so both tests, and any new confirmation test, use one set. The tests should still pin down that each path reaches the biometric prompt or the price dialog as the setting says, and that confirm and cancel reach the right view-model calls.